The data grid has several related bugs. Refreshing filters throws when a column has no filter control. Sorting back to the original, unsorted order fails when the data contains null rows. Moving a block of several columns to the right picks up the wrong columns. A newly inserted header column does not know how many rows the grid has. Clearing sorts when no filter is active re-sorts the main data list in place for no reason. Each of these should work cleanly: no exceptions, columns ending where requested, and existing row order left alone.

I start with the crash and the null case. `refreshFilter` calls `m_filterControl.refresh()` without a check, so a column without a filter control throws. A null guard is enough; such a column has nothing to refresh. `ORIGINAL_ORDER_COMPARATOR` looks up each row in `m_dataIndex`. For a null row that lookup probably returns null, which trips the assertion or fails when the result is unboxed. I give null rows the position of the first null in `m_data`, found with `indexOf(null)`, so all nulls compare equal to each other and keep a stable place among the other rows. I update the comment to say this. The search is linear, but null rows should be rare.

Next, the multi-column move. The loop removes the physical column at `index + i` and inserts it at the destination. When the move goes right, inserting past the source lets the next source column slide down into `index`, so `index + i` skips columns. When the move goes left, the insert lands before the source, so the remaining columns really do sit at `index + i`. I pick the removal position from the direction of the move. The existing comment about `m_frozenColumnCount` and the left shift of the target still holds. A test should move two or three adjacent columns right and left, including across frozen columns, and check the final order.

The last two fixes are small. `HeaderColumnData` created in the insert path needs `setRowCount(m_rows.size())`; otherwise it starts out of step with the existing rows until something resets it. In the re-sort path, when nothing is sorted and `m_filteredAndSortedData` is the very same list as `m_data`, the data is already in original order. Sorting it in place with a comparator that itself reads `m_data` through `indexOf` is both wasteful and unreliable. I skip the sort only when the two references are identical. A filtered copy still gets sorted back into order. Tests should cover null rows with sorting cleared and a filtered grid returning to its original order.